The save task that writes files to Downloads and videos to the gallery builds every failure with a long constructor call. Each call passes the error code and message, then three nulls and an unexplained number 28. This makes each throw hard to read, and it ties the code to a parameter it has no reason to know about. Every failure site should name only the error code and the user-facing message. The errors raised for a missing input, denied storage permission, or a rejected insert or output stream must keep the same code, message and empty extra fields.

In both save paths of `MediaSaver2`, the Downloads copy and the gallery video copy, each failure throws `ProcessingException`. The arguments are a code string such as "input_missing", "gallery_failed" or "gallery_permission_denied", a human-readable message, three nulls and the integer 28. There are ten such sites. They cover a missing input file (`!file.isFile()`), a null `insert` from the content resolver, a null stream from `openOutputStream`, a non-granted `WRITE_EXTERNAL_STORAGE` check before API 29, and a legacy folder that is neither a directory nor creatable by `mkdirs`.

The extra arguments carry no information at any of these sites. The nulls are always null and the 28 is always 28. What that trailing number means is unclear from this file. It probably marks which trailing arguments should take their defaults. If so, it is a detail of the exception's construction that callers should not have to repeat. Copying it by hand at ten places invites a wrong value at the next site someone writes.

I will call the two-argument form, `ProcessingException(code, message)`, at every site and keep the code and message strings exactly as they are. No other source file is being touched, so this relies on the exception already offering a two-argument constructor. Before editing I need to open `ProcessingException` and confirm two things. The constructor has to exist, and the fields it leaves out have to end up null, just as the explicit nulls do now. If those defaults were anything other than null, the rewrite would quietly change what error handlers see. I considered adding a small local helper that throws with a code and message. That would only hide the same call behind another name, so using the existing short constructor directly is the cleaner option.

The control flow stays exactly the same. The null-`insert` throw still happens before any row exists, so nothing needs deleting. The null-output-stream throw stays inside the try whose catch handlers delete the inserted row. The permission check and the `mkdirs` check keep their conditions as written. Whatever catches these exceptions further up should see the same code and message as before. I should still check whether anything there reads the remaining fields, such as a cause or extra details. Even if it does, it should get null just as before, provided the defaults are null.

A test should pin each failure path to its code and message. A missing input path should give "input_missing" with "The file to save is missing." for Downloads and "The processed video is missing." for the video path. A denied storage permission before API 29 should give "gallery_permission_denied" with the Downloads or gallery wording. A resolver returning a null insert or a null output stream should give "gallery_failed", and in the output-stream case it should also leave no inserted row behind. A folder that cannot be created should give "gallery_failed" with "The Downloads folder could not be opened." or "The gallery folder could not be created." as appropriate. Each case should also assert that the exception's other fields are null, which confirms the shorter constructor behaves the same.

The work is mechanical, so the main risk is a typo in a message string while retyping the calls. I will leave every literal untouched and change only the argument list after the message.